A subclass of CoroutineDispatcher2 does not work as a dispatcher with kotlinx-coroutines. Passing one to runBlocking should start the coroutine through its dispatch and send every later resumption, such as after a delay, through dispatch too. The class also relies on library internals, which may break on any coroutines upgrade. It needs to behave like an ordinary dispatcher and keep its public dispatch and isDispatchNeeded contract.

Today CoroutineDispatcher2 is a plain AbstractCoroutineContextElement keyed on ContinuationInterceptor. It builds kotlinx's internal DispatchedContinuation itself in a final interceptContinuation. Its releaseInterceptedContinuation casts back to that type to detach the reusable child. All of this needs the INVISIBLE_REFERENCE suppression. Library code that expects a real kotlinx CoroutineDispatcher probably does not treat this class as one, so runBlocking and delay likely do not route work through our dispatch. Copying more internals would only deepen the dependence on them.

The simpler path is to extend kotlinx.coroutines.CoroutineDispatcher directly. Its own final interceptContinuation and releaseInterceptedContinuation already wrap each continuation so that resumptions go through dispatch. I keep dispatch abstract, now as an override. isDispatchNeeded becomes an override that still returns true by default. The suppression, the internal import and the hand-written overrides all go away, while toString stays as it is. Anything else that reached for the removed members still needs a look.

The test should run runBlocking on a subclass backed by a single-thread executor, with a delay so that a resumption happens. It checks that the result comes back and that dispatch was called at least twice, once for the start and once for the resumption. The executor is shut down in a finally block.